The passenger app's session preferences use names that do not match what they store. The flag for "a ride request is searching for a driver" is called isDriverOnline, and the flag for "a ride is in progress" is called isPaymentConfirmed. The last handled ride status sits in couponCode. The app-update version and intensity sit in requestId and rideId. Anyone reading the routing in splash and sign-in, or the push handling, has to translate every name in their head, and mistakes creep in. Rename these accessors after what they hold and update every caller and test. Behaviour must not change.

The session manager, backed by PassengerPrefs, keeps a boolean that the app sets while a ride request waits for a driver and clears when the search ends. Today that boolean is exposed as isDriverOnline/setDriverOnline, though it says nothing about a driver. The flag that sends the passenger to TrafficCorrida is isPaymentConfirmed, but it really means a ride is underway. AppNotificationManager stores the last handled ride status in couponCode and compares it with the incoming status to drop repeats. storeSessionValues writes the update versionCode into requestId and the intensity into rideId. None of these names matches its use, so the routing in SplashActivity and SignInFragment reads wrongly. The comments in rideAccept and updateRideStatus also have to explain the gap.

I'll rename in place, with no new storage and no migration: isSearching/setSearching, isRideInProgress, rideStatus, updateVersion and updateType. A full rename is cleaner than wrapper aliases over the old names, which would keep the confusing names alive. The real risk is the persisted data. If the underlying preference keys changed, a passenger mid-search or mid-ride would lose that state on upgrade. So only the accessor names change, and I still need to check the key strings inside PassengerPrefs and keep them as they are. The routing order must stay the same. Splash checks the searching flag first and then ride-in-progress. SignInFragment checks ride-in-progress first and then searching. I won't reconcile those two orders here, because that would change behaviour.

The callers to update are SignInFragment, SplashActivity, and several places in AppNotificationManager. Those are the dedupe check, the ACCEPTED branch gated on isSearching, rideAccept (which sets ride-in-progress, clears searching and records ACCEPTED), and storeSessionValues. I'll also update the comments so they speak of the search rather than an online driver. Other screens such as ConfirmarActivity and TrafficCorrida probably also use these accessors and need the same rename. The compiler will catch any I miss.

For tests, ConfirmarActivityTest waits on the searching flag after a request and again after continuing. It also waits for the flag to drop after a cancel or the 15-minute expiry. Those waits simply switch to isSearching. DataLayerTest should confirm that the renamed flag still survives a fresh PassengerPrefs and is cleared by clearSettings. That pins down that persistence is unchanged. PushMessagesTest should check that an accepted push sets isRideInProgress and clears isSearching. It should also check that a non-numeric version stores nothing in updateVersion, and that "312"/"force" land in updateVersion and updateType.